The helper class that sends POST params and parses the reply as a JSON array is named JsonArrayRequest. That name is easily mistaken for the networking library's own JSON array request, which takes no form parameters. Every screen that fetches report or plan data through the helper, including the trainer PT report, should use a clearly distinct name. Request behaviour must not change.

This screen builds two requests with the helper: the trainer list from view_trainer.php and the PT report from reports.php. Each fills a params map (muid and gym_id for the first, type "pt_report" and trainer_id for the second), and each gets a JSONArray success listener that dismisses the progress dialog. The problem is the helper's name. Calling it JsonArrayRequest hides the fact that it carries those params, and it reads like the library class. I'm renaming it to JsonArrayParamsRequest instead of adding a thin wrapper or an alias. A rename keeps one class and one constructor shape.

Here I only need to change the import and the two constructor calls. The variables are already typed as the library base n<JSONArray>, so their declarations stay as they are. The same swap has to happen in TodayEvent, DetailsTransReport, DietFragment, AddPurchase and ExerciseFragment, and in any other caller, or the build fails. A test should check that both requests still hit the same URLs with the same params and that the adapter is still filled from the parsed array.